The DI provider classes in the component package are typed against an unclear interface, `i.a.a`, rather than the standard injection provider type. This makes the wiring hard to read and hard to link with the rest of the Dagger graph. CategoriesCacherProvider should expose and accept the standard provider type, consistent with its sibling cache providers.

Right now CategoriesCacherProvider implements `i.a.a<AppsPageCache>`. It holds its storage dependency as `i.a.a<CacheStorageWithOwnerApi>`. Each get builds a new AppsPageCache over that owner-aware storage, and the module is only null-checked. The generic interface's name is unclear, and it is probably meant to be the plain injection provider. The component that wires the graph is moving its fields to `javax.inject.Provider`, and so are the banners, categories and top-categories providers. This class has to follow so the types line up where AppComponent passes the storage provider in and stores the result. I keep the class's behaviour and field names as they are. Only the interface, the field type and the parameter type move to `Provider`, plus the import.

The class name says "Categories" but it produces an AppsPageCache. Renaming it would ripple into the component wiring, so I leave it. The doc comment already explains the mismatch. After this, I still need to check any remaining callers or factories that pass an `i.a.a` here. A compile of the component is the main check. A small test could assert that get returns a fresh, distinct AppsPageCache on each call, built from whatever the given storage Provider supplies.